The loading placeholder bars on the rating bar, charity and city-selection screens can be pinched, zoomed and dragged, and they handle their own corner rounding instead of using the shared placeholder. They should be plain, static shimmer bars styled the same way as placeholders elsewhere.

In RatingBarPlaceholder, the 120 by 20 dp bar already passes radius = 4.dp and showAnimation = true to the component. Its modifier also clips to RoundedCornerShape(4.dp) and then calls enableTransformGestures(true). The clip probably repeats the rounding that the radius parameter should give, though I still need to check what PlaceholderBox does with it. The gesture modifier makes a loading skeleton respond to pinch and drag, which is not wanted.

My fix is to leave only height and width on the modifier and let the component's radius own the shape. That also makes the enableTransformGestures import unused, so it goes. The same cleanup applies in CharityPlaceholder, and SelectCityViewPlaceholder should move from a hand-built Box to PlaceholderBox with a 6.dp radius. A test should confirm the bar still draws with 4.dp corners and shimmers, and that a pinch on it changes nothing.